Tapping connect in the Wi-Fi info dialog can freeze the launcher UI, because connecting may have to wait for Wi-Fi to switch on and that wait happens on the UI thread. The dialog should close at once and the connection should proceed without blocking the interface.

When the user confirms, the click handler fills in wifiBean (including the DNS fields from the edit boxes), calls connector.connect(wifiBean) directly, and only then calls finish(). The result of connect is ignored. Because connect may wait for Wi-Fi to come on, that wait blocks the UI thread, and the dialog stays on screen until it returns. Since nothing is done with the result, the simplest fix is to hand the call to the project's ThreadUtils.runInBackground and call finish() right away. I prefer this to an AsyncTask or a bare Thread because the helper already exists and no callback onto the UI is needed.

For this to compile, connector and wifiBean probably have to be final or effectively final locals or fields, so I'll check how they are declared. The bean must be fully filled before it is handed off, and it is. I also need to look at whether connect touches views or a Context tied to this activity, because the activity will already be finishing while connect runs. A test should show that finish() happens without waiting on connect and that connect still gets the bean.